Quickly adding and removing CA certificates, end-entity certificates, IPG systems or CSRs can crash the app, and the stored files can end up holding an older state than the one in memory. Every change starts a background save, and several saves can overlap with each other and with the next change. After any burst of changes, each stored set should match the in-memory set once saving has finished, and no save should ever throw. This matters because a crash loses the user's work, and a stale file brings back deleted items after a restart.

Right now `save()` in `CACertificates` and `IPGSystems` is `@Synchronized`, but that lock covers only starting the thread. The new thread builds the Moshi adapter, serializes the live set (`ca_certificates` or `systems`) and writes the file, all outside any lock. The caller returns at once and goes on to the next add or remove while that thread is still walking the same mutable set. The end-entity certificate and CSR stores probably save the same way, and I still need to look at them.

That gives two failures. First, a change made while a save thread is iterating the set can throw inside that thread, probably a ConcurrentModificationException. It is uncaught, and on a device that ends the app. Second, nothing orders the save threads. An early thread can serialize, fall behind, and write its older snapshot after a later thread has written the newer one. The file is then left behind the in-memory state.

The fix I want is to serialize the set on the caller's thread, inside the `@Synchronized` `save()`, and keep the result in a private field (`savedJson` in CACertificates, `saved_json` in IPGSystems). The background thread then takes the same monitor, `synchronized(this)`, and writes whatever that field holds at that moment. Serializing inside the lock means no change can race the iteration, as long as the mutators are synchronized on the same object, which I still need to check. Because each writer reads the newest string under the lock, a thread that runs late writes current data and not its own old snapshot, so the last write always holds the latest state. I considered making the write synchronous, but that would put file I/O on the UI thread. I also considered a single-thread executor, but that only orders the writes; it does not stop the set from changing during serialization. Copying the set before handing it off would also work, but serializing up front does that copy in one step and keeps the format code in one place.

The upgrade bookkeeping stays inside the writer thread. The `savedVersion` check and `JsonHelper.saveUpgradeInfo()` still run only when the stored version differs from the current one, and now they run under the lock, so two writers cannot both record the version at once. Saving still always uses `Formats.CurrentStorage` with two-space indent, so an empty set is written as "[]".

The same change has to reach `EECertificates` and `CSRs`. Their saves are driven here through `remove("ee-"+i, false)` and `CSRs.remove`, and `IPGSystems.addCertificateToSystem` adds a system that the end-entity removals probably clean up.

For the test, I host the certificate screen and install a default uncaught-exception handler that collects throwables, standing in for the app ending. I add 100 of each certificate and CSR, attaching each end-entity certificate to one IPG system, then remove them all. After that I poll each of `ca_certificates.json`, `ee_certificates.json`, `ipg_system.json` and `csrs.json` in the files directory, up to 200 times at 50 ms, until it reads exactly "[]". I assert that content, and I assert the collected crash list is empty. The old handler is restored in a finally block.